A workflow task that creates a package fails when it is started with no execution context, for example when the request sends `executionContext` as null. The context is read directly, so the run breaks. A null context should behave like an empty one, and any saved components and artifacts should still come back in the task's result.

In TaskInputsConverter, right after reading COMPONENTS_AND_ARTIFACTS from the task properties, the code calls taskInputs.getExecutionContext().containsKey(COMPONENTS_AND_ARTIFACTS). That call assumes a context map exists. When a caller sends the context as null, it throws before any artifact handling happens. I could add a null check around the containsKey call. But the converter later saves the components and artifacts list into that context so it reaches the task's result, and a guard alone would leave nothing to save into. So I'll give the task inputs a fresh HashMap when the context is null. After that, the lookup and the later save both work on a real map.

Other places still read getExecutionContext() directly, such as the createAPackage check in WorkflowsServiceImpl, which now tests a local executionContext. Those need a look to see whether they see the new map or their own copy. A test should send 'executionContext': null with createAPackage on and expect the run to end SUCCEEDED.